The ConfirmationFollowsCharge check in the property-files test asks the automaton about states through isViolation, while the rest of the test speaks of acceptance. The same behaviour should be checked through the automaton's accepting-state query, so that the test matches the PropertyAutomaton API.

Today the test loads ConfirmationFollowsCharge and steps from the initial state on "charge", asserting that the resulting state is a violation. It then checks that "check" is outside the alphabet, so stepping on it leaves the state unchanged, and that stepping on "confirm" reaches a state that is not a violation. The neighbouring checks on the ships and SingleCharge automata use accepts over a whole run. So the automaton is described in terms of accepting runs. The ConfirmationFollowsCharge check is the odd one out, and isViolation is probably no longer the query PropertyAutomaton offers.

I will keep the assertions the same in meaning and only swap the query to isAccepting. The state after "charge" must be accepting, and the state after "confirm" must not be. I could keep an isViolation alias on the automaton instead, but two names for one notion would invite drift. I still need to confirm that accepting states mean what the old violation states meant for this property. The out-of-alphabet self-loop assertion stays as it is.